The activities override `initData` with a parameter typed as `com.kongzue.baseframework.b.e_2`, a name that says nothing about what it holds. Every activity's `initData` should take the framework's `JumpParameter` type instead, so the overrides read clearly and stay consistent with one another.

Right now `FreeOrderActivity` imports `com.kongzue.baseframework.b.e_2` and declares `initData(e_2 bundle)`. The body never reads that parameter. It only builds `orderList` as a fresh `ArrayList` that the adapter and click handler share. So the type matters only for the override signature. The name `e_2` is unclear, and the type it means is the framework's `com.kongzue.baseframework.util.JumpParameter`. I swap the import and the parameter type and leave the body alone.

This can't be done in one activity alone. Every `BamenMvpActivity` subclass overrides the same method, and the declaration in the base class probably has to move to `JumpParameter` at the same time. Otherwise the `@Override` annotations stop compiling. I'm updating all of them together: some files use an import and others use a fully qualified name, and both forms need changing. `BamenMvpActivity` itself still needs a look. A build that compiles every activity is the main check. After that, opening this screen should still create `orderList` before the adapter uses it.